The DAO classes in com.melretec.basecommonlib.database.dao, including the promotion DAO, are written against com.cysalix.mixc types (Database, BindableStatement, DaoConfig) and create and drop their tables through an unclearly named `a` method on Database. They extend greenDAO's AbstractDao, which expects greenDAO's own database and statement types, so the overrides and schema helpers do not line up with it. They should use greenDAO's standard Database, DatabaseStatement and DaoConfig API so the DAOs build and run against greenDAO directly.

Right now PromotionModelDao imports Database, BindableStatement and DaoConfig from com.cysalix.mixc. Both createTable and dropTable pass their SQL to `db.a(...)`. The statement-based bindValues takes a BindableStatement, yet its body already calls `stmt.clearBindings()`, which is the greenDAO method name. The class extends org.greenrobot.greendao.AbstractDao, so I expect its abstract bindValues to take a DatabaseStatement. If so, this @Override has no matching method, and the schema helpers depend on a Database type that AbstractDao probably never passes in.

I'll point the three imports at greenDAO's own types: org.greenrobot.greendao.database.Database, org.greenrobot.greendao.database.DatabaseStatement and org.greenrobot.greendao.internal.DaoConfig. Then I'll call `execSQL` in both schema helpers and change the bindValues parameter to DatabaseStatement. An adapter that maps the mixc types onto greenDAO would keep the odd `a` naming in use and add a layer nobody needs. The body already speaks greenDAO's method names, so the direct switch is the smaller one. The SQL strings, the IF NOT EXISTS and IF EXISTS handling, and the clear-then-bind ordering all stay as they are. The Javadoc on the SQLiteStatement overload names the other overload's statement type, so I'll reword it to say DatabaseStatement. That keeps the "bind the same indices" rule pointing at the right method.

The sibling DAOs (TestModel, Special, Card, FunctionModule) get the same treatment. Card and FunctionModule also call `stmt.d()` and `stmt.a(...)`, which need to become clearBindings, bindString and bindLong. Those two extend a class with the unclear name `a`, and that still needs a look. A test should pin down four things. createTable with ifNotExists set to true runs twice without error. dropTable with ifExists set to true works on a missing table. A reused statement binds SQL NULL for an entity with null fields after an earlier, fully populated insert. The DatabaseStatement and SQLiteStatement overloads produce identical rows.